Choosing a contract from the order screen's code suggestion list has to keep working. The click listener still calls the old names for hiding the keyboard, refreshing the order view and subscribing to quotes, which now differ from the fragment and quote subscriber it drives. It should call the current ones.

The listener's onItemClick detaches fragment.codeWatcher, hides the soft input, reads the QuoteInfo at the clicked position, sets codeEdit's text to item.code, refreshes the order view, reattaches the watcher, and starts the quote feed for item.market and item.code. The fragment and subscriber APIs are probably being renamed across the project; the other listeners and the order fragment are getting the same kind of pass. So this class probably calls hideSoftInput, refreshOrderView and subscribe on members whose names no longer match, and it will not build.

I am keeping the behaviour and order exactly as they are and only switching the calls to hideKeyboard, saveAndOpenHq and hqSubscriber.requestData. The watcher must still wrap setText and the view update, so the programmatic text change does not fire codeWatcher. I still need to check that saveAndOpenHq and requestData do what the old calls did, with the same arguments. A test should click an item and confirm three things: the code is filled in, codeWatcher does not fire, and a quote request goes out for that market and code.